Several query methods in DataReconcileTransService, and similar service methods elsewhere, assign a query result to a throwaway local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the value directly, keeping behaviour identical, so the code is cleaner and the warnings go away.

In DataReconcileTransService, three methods build a Hibernate Criteria. One runs makeCriteriaForSplit, one orders by dataReconcileSplitDId, and one orders by mappingId then transactionId. Each stores criteria.list() in a typed local, resultList, and immediately returns it. The local adds nothing: it is never inspected or changed. Its typed declaration only hides the unchecked conversion from the raw List that Criteria.list() returns. Returning criteria.list() directly gives the same value, and the declared return type still does the conversion. The surrounding try/catch/finally stays as it is, so one method still wraps exceptions in a RuntimeException, the other two still return null on failure, and the finally blocks still run.

The same cleanup applies across other services. Locals holding crit.list(), resultList.get(0) or VSMUtil.rollupGrandTotal(...) are returned directly there too. Nothing observable changes, so existing tests should keep passing. A test, if any, would only confirm that ordering and empty-result handling are unchanged.